PlayerData lookups are held in single-letter or misleading local names: `p`, `d`, `t`, a `PlayerData` called `player` sitting beside a real `Player`, and a loop variable `hasil`. This makes the teleport commands and listeners hard to read. Rename them descriptively, with no change in behaviour.

In BackCommand, the result of WarpManager.getInstance().getTeleportPlayer(player) is stored in `p`. Some other classes use `p` for the Bukkit Player instead. DamageCancelListener and MoveCancelListener go the other way, with `p` as the Player and `player` as the PlayerData. Reading `player.setState(...)` next to `p.getName`-style calls invites mistakes. I'll call every PlayerData local `playerData`, the other player's data in HomeCommand `targetData`, and the home loop variable `home`. Where the Player is already named `p`, I leave it so each change stays small.

This is a pure rename, so the bypass check, the Idle-state guard before startTeleport, and the "message-isteleporting" reply all stay exactly the same. The risk is shadowing or a missed reference, for example a lambda or anonymous BukkitRunnable that captures the old `d` in the particle classes. Compiling catches that. No new test is needed beyond the existing behaviour staying green.